The SAP R3 import's cleanup of unused types is broken. It drops a concrete or derived type when it has no features of its own, so it removes types that table columns still use as their type. It should remove a type only when no feature is typed by it and no derived type is built on it.

Today MIRType holds back-references only for derived types (endArrayTypeOfDerivedType) and for the model. MIRFeature.addType and removeType link the feature to its type with a null reverse end, so a type cannot tell which features point at it. Because of that, the unused-type sweep in MIRSapR3Import falls back on getFeatureCount(), which counts the features a classifier owns, not the features typed by it. A column's data type owns no features, so the sweep calls it unused.

I'll add an endTypedFeature list on MIRType and pass it as the reverse end in addType and removeType, so link and unlink keep it in step. Then I'll expose getTypedFeatureCount and use it in the sweep in place of getFeatureCount. A test should type an attribute with a concrete type, run the sweep, and check the type survives. It should also check that the type goes once removeType is called and no derived type references it.